Several names in the code say the wrong thing. HomeMenuItem's constructors call their arguments a locale id and an image resource id, but MenuItem probably treats them as a background and a title. Other classes have similar problems: upper-case fields, stray prefixes and names that mention buildings in room code. All of these should be renamed so readers are not misled, with no change in behaviour.

HomeMenuItem has two constructors. The image form takes localeId, imageResId and icon, and passes the first two straight to super. The tour-list form takes localeId, a tour list and icon, and passes localeId plus 0 to super. Its comment says the 0 is the image resource id. Going by the order MenuItem's constructor probably expects, the first argument is a background and the second is a title, so the 0 is really a missing title. I still need to check MenuItem's signature to confirm this. I will rename the parameters to background and title and fix the comment, which is a rename only. I am not reordering arguments, because callers already pass values in the order MenuItem uses.

The same cleanup applies in other classes. In the two list adapters and in GuidedTourListAdapter, BASE_URL becomes baseUrl, which is the normal field naming for an instance field. In GuidedTourActivity, mtourTitle becomes tourTitle. In MeetingRoomAdapter, noResultsBuilding becomes noResultsRoom. Nothing behaves differently, including the "null" text that ends up in the image address when baseUrl is null. A test should check that both HomeMenuItem forms pass their arguments to MenuItem in order. It should also check that the tour-list form passes a title of 0 and keeps the given list and icon.